The airport details screen and the code around it use inconsistent names for the same things, which makes it hard to follow and probably keeps it from building against the shared types. The runway model's fields are called one thing when loaded, another when unit suffixes are added, and a third when displayed. Repositories are opened through a vague `open()` that hides whether they will be written to. Editor and listener calls use unclear names. I want one consistent, descriptive vocabulary across the airport screen, the runway loading and the image and favourites helpers, with no change in what users see.

Right now `AirportView` builds each runway card from `RunwayDetailRow` entries inside a `RunwayTableView`. It reads `runway.name`, `bearing`, `ils`, `inAdf`, `outAdf`, `length` and `width`, and it skips the three radio rows when they are null. It opens `FavouritesRepository` and `DescriptionRepository` with a bare `open()`. It calls `descriptionEditor.disableEditing()` when the repository is locked and `onImagePickCancelled()` when an image pick comes back empty. It also attaches an `ImageClickListener` to the custom image.

The trouble is that the runway fields have no single name. `RunwaysLoader` fills `value2` through `value8` by column position. `AirportDataCallback` appends kHz to `frequencyA` and `frequencyB` and MHz to `frequency`. The view reads the descriptive names. These cannot all refer to one model, so I am settling on the descriptive set everywhere. The loader maps columns 2 to 8 to name, bearing, ils, inAdf, outAdf, length and width in that order. The callback puts the kHz suffix on the two ADF fields and the MHz suffix on ils, which fits how those frequencies are usually quoted. The column order is the fragile part. The loader's own comment says the indexes must match the table, so I need to check the schema before trusting that order. The same goes for the editor, where `CopyImageTask` calls an unclear `b()` on the pane. I am making both of its call sites use `cancelImagePick`, and I am using the same name in `AirportView`, so there is one spelling for the reset.

For the runway rows I am not keeping a runway-only row and table pair. I am switching to the general `TextBlock` label/value pair shown in a `RowListView`, since the runway card is just a list of labelled values. The list becomes an `ArrayList` because that is probably what the `RowListView` constructor takes. For the custom image I am using the existing `OpenFullImageListener` from the util package instead of a second click listener. I pass it the activity, and `CopyImageTask` now does the same instead of passing itself.

For the repositories I want the open call to say what it is for. Favourites and notes are written from this screen, so they use `openWritable()`. `VehicleDetailsFragment` follows the same rule: `DataCache` only serves reads, so it uses `openReadable()`, while description and favourites stores stay writable. `FullView` toggles favourites too, so it gets the writable variant. The lock check keeps its shape: when `isUnlocked()` is false the editor is disabled, now through `disable()`, and otherwise the custom image path runs as before.

A test should load an airport whose runways have some null ILS or ADF values. It should check that the card shows runway, bearing, length and width with the right labels, that only the present radio rows appear, and that they carry the kHz or MHz suffix when a unit setting other than 0 is active. It should also confirm that a cancelled image pick resets the editor, that a locked repository leaves it disabled, and that toggling a favourite still persists.